Resuming looped sounds misbehaves. Each resume keeps the old loop ids, so they pile up. Each named loop also fires an extra one-shot play when it starts. Resuming should restart every recorded loop exactly once, track only the new ids, and do nothing while sound is silenced.

Right now the single-name playLoopSound gets the Sound, calls sound.loop(volume_sound), and records the returned id in loopSound. Then it also calls sound.play(). That starts a second, non-looping instance that nobody tracks, so I'll drop that call. The no-argument playLoopSound walks loopSound.values() and calls playLoopSound(name) for each entry. Every call puts a new id into loopSound while its values are being iterated. That is unsafe for the iterator, and the stale ids never leave the map, so repeated resumes grow the map.

The fix is to copy the keys into a LongArray first. Then, for each id, I remove it from loopSound, which returns the name, and start that name again, so the new id replaces the old one. I'm copying the keys rather than building a separate name list because the removal gives me the name for free. I'm also adding an early return when silence_sound is set, so resuming while muted leaves the map untouched. A test should check three things: after a resume, loopSound has the same number of entries as before with new ids; calling resume twice doesn't grow it; and a silenced resume changes nothing.